The app reaches the same prayer settings store under several class names (PrayerPreferences, AppPreferences, PrayerSettings), and the compass exposes qibla-setting and redraw members that callers name inconsistently. Callers should agree on one settings class and one compass API so the build is consistent and easier to maintain.

In QiblaHandler, message code 6 recalculates from the saved location. It gets the settings singleton through PrayerPreferences.getInstance(fragment.context), builds a LocationInfo from getLocation(), stores info.getQibla() in fragment.qiblaCoords, passes it to compassView.setQibla(..., true), and then calls updateQiblaDisplay(). QuranAlarmActivity already uses PrayerSettings. I want PrayerSettings to be the one settings class, with CompassView's qibla setter named setQiblaResult, which fits the QiblaResult type it receives. So every caller moves to those names together.

In this handler that means changing the import and the local type to PrayerSettings and renaming the compass call. The logic stays the same. The other callers need the same update: QiblaFragment, PrayerTimesFragment, AyahTab, AlarmToggleClickListener, LaunchSetLocationTask, LocationFallbackListener, QuranAlarmActivity's compass call, and CompassHandler's redraw field. Anything still referring to PrayerPreferences, AppPreferences or setQibla needs a search. A test should check that code 6 still fills qiblaCoords from the saved location and updates the compass and the labels.